In the enterprise search screen, typing something like a space followed by one letter shows the clear icon and starts the suggestion request. Then the search itself is refused with the "至少输入一个关键词" toast. Typing and searching should agree on what counts as enough input, so the user doesn't get contradictory feedback.

Right now onTextChanged checks key.length() > 1 on the raw text, and netCompanyName checks the trimmed text against name.length() < 2. For input like " a", the raw length is 2. That passes in onTextChanged, so ivClearSearch becomes visible and the progress layout fills fl_net while the suggestion request runs. netCompanyName then trims the text to "a", shows the toast and sends nothing. The comment in netCompanyName even spells out this mismatch. The fix is to make onTextChanged count trimmed characters with key.trim().length() > 1, so both checks use the same measure.

I'm not loosening netCompanyName to raw length. Surrounding whitespace isn't a keyword, and that check already trims before sending. Empty text still hides the icon through the TextUtils.isEmpty branch. Whitespace-only text, and text that trims to one character, take neither path now, which matches what the comments describe for single characters. Both comments need rewording. A test should type " a" and confirm that no suggestion request starts and the icon doesn't change. Typing " ab" should still send the request.